When an index equal to the list's size is passed, the status list's indexed getter and setter do not throw IndexOutOfBoundsException as they should. Instead, the failure leaks out of the underlying Vector. Only in-range indices should be accepted, and anything else should raise the declared IndexOutOfBoundsException so callers such as the server monitor's table behave predictably.

Today `getEVTInstanceStatus(int)` and the indexed `setEVTInstanceStatus` accept any index from 0 up to and including `_EVTInstanceStatusList.size()`. When the index equals the size, the call reaches `elementAt` or `setElementAt` on the Vector. The Vector then throws its own ArrayIndexOutOfBoundsException instead of the plain IndexOutOfBoundsException the else branch is meant to raise. The `<=` looks copied from an insert-style check, where inserting at the end is legal. For reading or replacing an existing element, the upper bound has to be strict, so I'm changing both checks to `<`. Any add-at-index method, if it exists, should probably keep `<=`, and that needs a look.

The monitor's table model probably looks up statuses by row and can ask for entries that don't exist. So `getValueAt` column 0 should return null for a missing status, as column 1 already does. A test should show the boundary: size throws the declared exception, size − 1 works. It should also render the table's instance ids, status texts and colours, including after statuses change.